The gesture and layout callbacks in the filter fragments name their parameters after the type, as pointF and rectF. That says nothing about what the value means. The ask is to give these parameters names that describe their role, used the same way across the fragments, so the handlers read clearly.

In PerspectiveFragment, onDown takes a PointF called pointF and ignores it. It only builds a GridLayer from the canvas layer's bounding rect and adds it to canvasOverlay. onUp passes pointF to super.onUp and then removes the grid. The name just repeats the type. The other fragments (ShadowFragment, TextColorFragment, TextAlignFragment) have the same habit, so I'm renaming these parameters everywhere together: touch points become point, and layout rects in onLayoutChanged become layoutRect. I considered a shorter name like p, but it says even less, and point reads naturally in onDown, onUp and onTap1.

Java parameter names are not part of the override signature, so nothing outside the methods changes. Inside each method, every use has to be renamed too. Here that is the super.onUp call, which must pass point, along with the selectNearestHandle call in ShadowFragment and the super.onLayoutChanged calls, which must pass layoutRect. Behaviour stays the same, so no new test is needed. A compile and the existing gesture tests, if there are any, should be enough.